The candidate-list footer, like several other Compose screens, types its layout node factory as `parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>`. That name is unclear. It should use the standard Kotlin zero-argument function type instead, so the code reads plainly and matches the other composables.

In the footer lambda, the node factory from `MultiSelectListPreference.write.write()` is held in a local typed as `parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>`. Everything suggests that type is just a no-argument function returning the node. Sibling files such as KeyPrompt, setProductType and CompleteButtonKt are switching to `kotlin.jvm.functions.Function0` in the same places: their node factories, their `OnClick`/`ContentLambda` classes that implement it, and `onClick` parameters. I'm changing this file to match, so one callable type is used throughout.

The change itself is small. I add the `Function0` import and retype the `nodeFactory` local. The lambda's other statements are untouched, and `Function0` is only a declared type, so nothing should change at runtime. That holds as long as `write.write()` actually returns a `Function0`. Its declaration is not in any of the changed files shown, and it still needs a look. A compile of the whole module is the real check. Beyond that, a footer render test should confirm that the turnout line and the 30.0f spacer still appear.